Generated Dagger factories enforce non-null `@Provides` results through `cz0.e`, a helper from an unrelated ads package whose meaning is unclear from its name. They should use Dagger's own non-null check, with their doc comments updated, so the injection code depends only on Dagger.

Right now `FullscreenDmpMviModule_ProvideFullscreenDmpRouterFactory.provideFullscreenDmpRouter` gets the router from the module, passes it to `cz0.e`, and returns it. The check's purpose is plain from context: a module method that returns null should fail at this point instead of later. But the import points into `com.google.android.gms.internal.ads`. That couples DI code to an internal class of another library and makes the intent opaque. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to the `Factory` and `Provider` types these factories import. Using it states the intent and drops the foreign dependency. I'd rather reuse Dagger's helper than write a local null-check utility. Its exact failure message still needs a look if any test matches on it.

The same swap applies to every factory that calls `cz0.e`, across several packages. Once each file has no remaining use, its import goes. Factories that return primitives, or that return the module value without a check, get no new call. Their doc comments mention `cz0.e` by name, so those need rewording too. A test should pin down that a null from `provideFullscreenDmpRouter` still throws, and that a non-null router comes back as the same instance.